The notification settings list adapter does not implement RecyclerView's view-holder creation callback correctly. Its create method has an unclear name and the wrong parameters, so it overrides nothing. This breaks compilation and leaves the notification settings screen without rows. It should properly create its item view holders.

Today NotificationSettingsAdapter declares `override fun i(parent: RecyclerView): SettingsViewHolder`. RecyclerView.Adapter has no method with that name or signature, so the `override` has nothing to override. The class is probably failing to compile and still lacks the abstract onCreateViewHolder it must provide. The body already does the right thing: it inflates notification_settings_item_view from the parent's context and binds it with NotificationSettingsItemBinding. Only the declaration is wrong.

The fix is to declare `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and import android.view.ViewGroup. The inflation keeps using parent.context and passes parent with attachToRoot false. That stays valid for a ViewGroup, since the method needs nothing specific to RecyclerView. viewType can go unused because the list has one item type. I should still check that onBindViewHolder and getItemCount have the right signatures. A test should confirm that the adapter produces a SettingsViewHolder for the list and that the listener fires with the toggled Boolean and its String.